The zone management MBean gives JMX clients wrong or empty answers. The resource controls operation only returns "not implemented". The IP-address and network-interface operations each return the other's data. When projects disappear from a zone, listeners get a "projects added" notification instead of "projects removed".

Monitoring tools need to see the zone's real resource controls and correct network data. Their view of the project list also has to stay consistent. Each operation should return what its name and description promise, and failures should keep reaching callers as JimsManagementException.

Right now getResourceControls returns a fixed one-element array, "not implemented". Two operations are crossed: the one just above getNetworkInterface calls NetworkUtils.getNetInterfaces, and getNetworkInterface calls NetworkUtils.getHostIPAddresses. The network fix is simply to swap the two calls and keep the existing try/catch that wraps everything in JimsManagementException. In the project-change handling, the removed branch logs and erases the MBeans correctly but then calls sendProjectsAddedNotification. That is a copy slip, and it should call sendProjectsRemovedNotification.

For resource controls, the new ResourceControlsManager already parses prctl output into ResourceControl objects. So I query it through rctlManager with a null zone name, which per its contract means this zone, using EntityType.ZONE and zoneInfo.getZoneId(). I flatten each control to the control's Solaris name, privilege name and value, separated by spaces. A String[] keeps the JMX signature unchanged for generic clients, rather than exposing ResourceControl, which remote consoles would need on their classpath. The method now throws JimsManagementException, so the MBean interface declaration probably needs the same throws clause. I also need to make sure rctlManager is a field initialised from ResourceControlsManager.getInstance(). ZoneMonitoring reports -1 when a zone isn't running, so what getZoneId returns for a stopped zone deserves a check.

I'm also adding a private unregisterProjectMBean(ProjectInfo). It builds the object name with createProjectManagementObjectName, unregisters it, and drops the entry from zoneProjectMBeans, so the bookkeeping map cannot keep stale projects.

Tests should pin four things. The removed branch emits the removed notification. Each network operation returns its own data. The resource control strings follow the "name privilege value" format. A prctl failure surfaces as JimsManagementException.